The two-column and four-column pickers each keep their own private copy of the same "find this value's position in a column, or keep the current index" lookup. Duplicated helpers like this can drift apart. The lookup should live in one shared place so both pickers behave identically.

Today TwoColumnCustomPicker has a private static indexIn(col, val, fallback). FourColumnCustomPicker has a private static indexOf(values, value, fallback) with the same logic. Each loops over the array, returns the first index whose element equals the value, and otherwise returns the fallback. In the two-column picker, the value-selection loop uses it so that colOneIteration and colZeroIteration move to the shown characters, which means the next +/- press steps from there. When a character isn't in its column, the iteration stays where it was. Both pickers already implement the CustomPicker interface, so I put one static indexOf on that interface and call it as CustomPicker.indexOf. This is better than a separate utility class or a base class, because the classes already share the interface and a static interface method needs no change to their hierarchy.

The behaviour has to stay exactly the same. It returns the first match, falls back when there is no match, and calls value.equals, so a null value would still throw as before. Both private helpers get deleted, and every call site in both pickers points at the shared method. A test should cover three things: a found value returns its index, a missing value returns the fallback, and a duplicate returns the first index.